Tapping "back to game" in the social screens posts a view state named LoadingState, which find-friends and friends-list handle by sending the finish-activities broadcast. The name suggests a spinner, not leaving the flow. The state should be named for what it means, so handlers read correctly and nobody wires a real loading indicator to it.

Right now ViewModelEventHandler maps BaseUiEvent.BackToGame to posting LoadingState on the view model's events. FindFriendsActivity's companion handleEvent reacts to LoadingState by calling sendFinishNetflixActivitiesBroadcast, and so does FriendsListActivity. BlockedPlayersActivity matches it with an empty branch. Nothing about loading is involved. The object is just the signal for "go back to the game", and its name misleads every reader of these when blocks.

I'll rename the state to BackToGameState instead of adding a second state next to LoadingState. Keeping both would leave a dead, confusing member in the ViewState family. The declaration in the viewmodels package has to change. So does every import and when branch, including the comments that mention the old name. If ViewState is sealed, the compiler's exhaustive checks on these when expressions should flag any place I miss, though that needs a look. Behaviour stays the same: find-friends and friends-list still broadcast, and blocked-players still ignores it. A test should pin that BackToGame posts BackToGameState and that find-friends then sends the finish broadcast.